Redacting a NetflowBlob, and many other generated messages such as Application, Identity and Product, wipes every field. The result is an empty message. None of these fields is marked redacted, so redaction should keep their values and drop only the unknown fields. Logs currently lose all useful data.

Today NetflowBlob's adapter implements redact by copying the value with every known field set to null. That covers session_id, vpn_name, the timestamps, protocol, tcp_state, the IPs and ports, and the packet and byte counters. It also sets unknownFields to ByteString.EMPTY. Its comment says the result equals NetflowBlob() and encodes to zero bytes. The same pattern appears in Application, RatingFeedback, OptimalLocation, ErrorData, Identity, Product, ExtensionRequest, ValueProposition and AvastUninstallerError. Redaction should only touch fields that carry a redacted marker, and none of these fields has one. So the blanket nulling is wrong, and it hides data that should be kept.

The fix in each message is to keep only the unknownFields = ByteString.EMPTY step and to replace the comment with one stating that no field is marked redacted. I am not adding per-field special cases. Other message types probably follow the same pattern and still need a look. A test should check that a redacted NetflowBlob equals the original with unknown fields removed. It should also check that known values like bytes_up and target_ip survive redaction.